Today a recipe's name can only be set when the recipe is created. The edit form has no way to rename it, so a typo or a better title means starting over. I want the recipe's name to be editable from the edit form like servings and times are, and saved to the stored recipe. Clearing the name there must be refused the same way a blank name is refused on creation, and the stored name must be kept.

The one-line fields the edit form offers come from the RecipePlainTextField enum. Each entry carries its recipe field, label, editor title, placeholder, icon and maximum length. Servings is listed there, but the name is not, so the edit form has no Name row. I'll add a Name entry at the front of the enum, using RecipeField.Name(), the recipe_name title, the recipe_name_placeholder placeholder, word capitalization and a 60-character limit. That way it goes through the same editor and save path as the other fields, which is better than building a separate rename dialog. The enum's doc comment has to change too. It should say the order is the edit form's, since the recipe's tiles show only the three fields in RecipeFieldsSection.recipeFields, and the name should not turn into a tile.

The edge case is an empty name. The create form already rejects a blank name, but the edit path saves through the recipe's own check, so a cleared name should bring up its "Invalid recipe name" dialog and leave the stored value alone. Whether that check already exists and produces that dialog still needs a look. The test should rename "Lentil soup" to "Red lentil soup" and check the stored name. It should also cover active time, which was never exercised before, next to servings and total time. Then it should clear the name, save, see the dialog, cancel, and confirm the stored name is unchanged.